The Epoxy model classes expose chainable setters named with unclear numeric suffixes, such as id_7, id_8 and headline_2. Callers cannot tell from the name what these methods do or which overload they wrap. They should get descriptive names that say which variant is meant. All call sites must keep working.

In SearchListEmptyModel_, both id overrides forward to numbered helpers. id(long) calls id_7, and id(CharSequence) calls id_8. Each helper calls super.id and returns this, so chained calls stay typed to the concrete class. The helpers are needed, but the numbers say nothing. I'll rename them after the parameter type, idLong and idCharSequence, because the two id helpers differ only by that type. The setter helpers with a _2 suffix become Chained variants. Putting the type in the name reads better than another arbitrary suffix. Behaviour does not change, since each body still calls super.id and returns this.

The same pattern appears across the other model classes, so every declaration and every forwarding call has to change together. In NewsSliderEntryModel_, the id_8 helper takes a key and a tag. Its new name covers only the CharSequence part, and I accept that. Any external callers of the old names probably need a search. A test should check that id(long) and id(CharSequence) still return the same instance with the id set.